The SD card list screen sends its list-page and play-file requests to the camera with a bare `0` as the AV channel in several places: the first page request, the follow-up page requests, and the play requests for the different video file types. Nothing says what that number means, and it can drift from the channel the rest of the app uses. These calls should clearly target the camera's default AV channel, with no change in behaviour. The file-list parsing also names each parsed entry `strTmp`, which says nothing about what it holds and should read clearly.

In this activity every `mCamera.sendIOCtrl` call passes the channel as the literal `0`. That covers five request sites. One asks for the first page of the SD card listing with command 1302 and the current `offset`. Another asks for the next page once a full page has come back, after `offset` is increased by 1000. The rest are the play requests with command 1304 in the branches that match the file name patterns, such as the `VID_` names ending in `-1.avi` and `-2.avi`. The `0` is a magic number. A reader can't tell whether it means "the default audio/video channel" or just happens to be zero, and if the session's channel ever changes, these sites have to be found and edited by hand.

The `Camera` class already exposes `DEFAULT_AV_CHANNEL`, so I'll use that at each of these call sites. I'm not adding a local constant or a field in the activity, because that would create a second source of truth for the same value. Referencing the camera's own constant keeps the meaning tied to the class that owns the session. I'm deliberately leaving the command codes 1302 and 1304 and the other arguments to `parseContent` alone. Naming those is a separate cleanup, and mixing it in would make this change harder to check.

The main thing to confirm before relying on this is that `Camera.DEFAULT_AV_CHANNEL` really is zero. If it has any other value, this stops being a readability change and moves every SD card request onto a different channel. I'll check its definition rather than assume it. I also need to make sure I catch every `sendIOCtrl` in the activity, including the pagination path inside the handler, so no stray literal is left beside the constant. The `IMG_` branch doesn't send a play request in the visible code, so it needs no edit. The other classes that call `sendIOCtrl` with a literal channel probably deserve the same treatment, but that still needs a look and isn't part of this change.

While I'm in the file, the loop that builds `listFileName` trims the buffer into a variable called `strTmp`, adds it to the list and logs it. I'll rename it to `fileName` in all three uses. This is purely local and changes neither the trimming, the list contents nor the log text.

A test should pin down that the initial list request, the next-page request sent when a full page arrives, and each play request all go out on the same channel as before, with unchanged command codes and payloads. For pagination, it should check that the offset still moves by 1000 between requests. For parsing, feeding in a known listing should give the same trimmed file names, in the same order, as before the rename.